The in-app update download is broken. It builds the APK path wrongly, so it tries to write into a nested path and may create a directory where the APK file should be. It never asks the server for only the missing bytes, so resuming a partial download corrupts the file. On Android O and later its progress notification does not show. When the download finishes, the user is not offered the install. The download address is also fixed to one host. The update should download or resume into a single APK file, show progress, and then offer installation.

Right now `onHandleIntent` sets `apkPath` to the apk directory plus `apkFileName`. `writeResponseBody` then builds `new File(apkPath, apkFileName)`, which nests the file name a second time. It also calls `mkdirs()` on `new File(apkPath)`, which creates a directory at the exact path meant for the APK. The write starts at `saveMB = start`, but `downloadFile(downloadUrl)` sends no range. After an interrupted download the server returns the whole body, and the service writes it at the saved offset, so the resulting file is wrong. On success the service only calls `listener.onComplete()` and never hands the file off for installation.

The subscription uses a method named `b` and an observer with the unclear names `h_2`, `a`, `b_`, `g_` and `b_2`. I can't tell whether it blocks. In an `IntentService` the work has to finish inside `onHandleIntent`, otherwise the worker thread returns early. I'll use `blockingSubscribe` with a plain RxJava `Observer` that has `onSubscribe`, `onNext`, `onError` and `onComplete`. That makes the call synchronous on the service thread, and anyone reading it can see what each callback does. It also fits the RxJava `Observer` style the project uses for its HTTP callbacks. I'm replacing the unclear exception helper with `e.printStackTrace()` for the same readability reason.

For resume I'll pass a `"bytes=" + start + "-"` range string to `downloadFile`. The `HomeApi` signature needs a second parameter for that. I still need to check it carries the value as a Range header. I'm not seeking past the end locally, because the server decides what to send. `fileSize` comes from `body.contentLength()`, which with a range is only the remaining part. The progress math should still reach 100% as long as it adds `start`, and that needs a look. For the path I'll use `apkPath` directly as the file and create `file.getParentFile()` if it is missing. Creating a directory at the APK path is exactly what broke things before, so I'm avoiding it. After a successful write and `listener.onComplete()`, I'll call `installApk(file)`. This probably uses the existing install intent with the package-archive MIME type, and I need to confirm its behaviour.

On O and later, the builder already uses channel id "updateVersion" but nothing creates that channel. I'll create it with `IMPORTANCE_LOW` in `showConnectingNotification` after getting the manager, guarded by `Build.VERSION.SDK_INT`. Low importance fits a progress notification that is updated often and shouldn't make a sound. Calling create again is harmless, so I don't need to track state.

There are a few other changes to go with this. The default `downloadUrl` should come from `ApiConfig.HOST` rather than a fixed address, so tests and other environments can point it at their own server. An intent extra still overrides it. `PrefsUtil` is now imported from `com.belrefen.common.util`, and the apk directory comes from `FileUtil.getDir`, not `getDiskDir`. Both of those are changing elsewhere and need to line up.

A test should start the service on a background thread, wait for it to finish, and then check three things. The next started activity should carry type "application/vnd.android.package-archive" and the APK's path. The file's bytes should equal what the URL serves. Notification 24 should read "100%". A second test should pre-write the first 1000 bytes into a file of the full length and store 1000 in prefs under the URL. It then checks that the finished file matches the full download byte for byte, which catches both the missing range and any offset mistake.